The action classes cast the result of `AppContext.getBean( "ViewControllerHost", ViewControllerHost.class )` to the class they just passed in, and wrap a Boolean property in a needless cast before unboxing. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, across all callers, with no change in behaviour.

In DownloadParametersAction the fallback to the active device, and the view controller lookup inside the retry loop, both wrap `AppContext.getBean( "ViewControllerHost", ViewControllerHost.class )` in a `(ViewControllerHost)` cast. The typed overload that takes the class probably already returns that type, so the cast adds nothing. The same holds for `l_propForceUploadToSync`. It is cast to `Boolean` before `booleanValue()`, which implies the local is already declared as a Boolean. I still need to check its declaration, because dropping the cast only compiles if that is true.

I drop the casts rather than adding suppression annotations or a helper, because the typed return already gives the right type. The fix then stays a pure cleanup: the lookups, null checks and control flow stay the same. The same pattern sits in DisplayHelpAction, SetValueToParameterAction, DevicePage, ContextHelp, ExportSDVAction, ExclusiveAccessAction, the wizard's `Project` lookup and other callers, so I clean them all together. A clean compile is the main check. Existing action tests should still pass, including the fallback to the active device when KEY_DEVICE is absent and the force-upload flag being read correctly.